The settings screen still draws its rows as plain list items and bare rows. They look out of place next to the elevated cards used elsewhere in the app. Each settings row, with or without a switch, should be an elevated card showing its icon, title and subtitle. The icon should no longer repeat the title as its description.

Switch rows need more control than they have now:
- The row and the switch should be enabled separately.
- The switch should be able to show an icon on its thumb.
- A click on the card should be able to do something other than flip the switch.

Today `settingsItem` opens a "ListItem" node, puts the click on it, and emits an `Icon` with the title as its description, then two `Text` leaves. That is why the printed tree reads `Icon "Filled.ColorLens (Appearance)"`. `SwitchItem` builds a "Row" with an optional icon, the title, and the subtitle only when it is non-empty. It then adds a "Switch" leaf whose state is `checked`. `onToggle` is wired to both the switch and the row only when `enabled` holds or bit 16 of `defaults` is set. A `showDivider` flag is accepted by both functions but never read. Neither function can disable the switch apart from the row, show a thumb icon, or give the row a click of its own.

I want the card rows to live in one place, next to the existing composables in this class. The two `SettingsItems` entry points and the title and subtitle helpers on `BackHandler` then only delegate to it. That keeps their callers' shape, though `showDivider` gives way to `enabled`. The switch entry point also gains `switchEnabled`, `thumbIcon` and a separate `onClick`, and those callers will need updating.

The plain row, `k`, puts the title, subtitle and icon into an elevated card whose click is `onClick`. The switch row, `l`, builds the same kind of card with the switch inside. The thumb lambda is created only when a `thumbIcon` is given. The card itself is clickable only when the row is enabled and `onClick` is non-null, so a row without its own click is not a dead tap target.

Default handling needs care. Bit 8 of `defaults` means `enabled` was left at its default of true, and bit 16 does the same for `switchEnabled`. The restart scopes must receive the raw `enabled`, `switchEnabled` and `defaults` rather than the computed values, so a recomposition resolves the defaults the same way again.

The switch reports a boolean, but the existing toggle actions take no argument. An adapter that runs the action whatever the new state is simplest, because the screen reads `checked` back from its own state anyway. The old switch row skipped an empty subtitle. I still need to check whether the card content does the same, or an empty `Text` may appear.

The settings test should pin down the new shape:
- The Appearance row prints as a `Card` holding `Icon "Filled.ColorLens"`, then `Text "Appearance"` and `Text "Theme, colors, background"`.
- The Notification section still shows "Notification time".
- Tapping that row still opens its screen.

That confirms clicks reach `onClick` through the card.